The simulated T2351 robot does not handle station requests properly. When the app sends a station request on dp 173 to change the station's automatic actions (wash, dry, dust collection and so on), the robot does not report the station's auto config with those actions changed and its other settings kept. So the app cannot see a station setting stick the way it would on a real robot. A station request should update only the auto actions it names, leave the rest of the station state as reported before, and send the result back on dp 173.

Today `answer` in T2351Robot handles several dps itself, among them these three. Device info on 169 is answered with the robot's own info. A settings request on 176 is folded into the reported UnisettingResponse. A voice pack on 162 is taken and reported as current. The server's doc says every other dp is "set as sent", so a station request on 173 is probably stored and reported back as the request bytes themselves. What the app expects on 173 is a StationResponse, whose auto_cfg_status should show the new auto config. I want 173 handled the same way 176 is: read the held StationResponse, apply the request, and report the merged result.

The settings merge already has the approach I need. It splits the held response into its raw fields by field number, replaces the ones the request supplies, and writes them back in field-number order. Fields the code does not model survive untouched. For the station I need that splitting twice: once for the whole StationResponse and once for its auto_cfg_status. I will pull the tag-walking loop out of `settings` into a small `fields` helper that returns a TreeMap of field number to raw bytes, tag included. `settings` keeps its behaviour and stops carrying its own copy of the loop.

For the station, I split the held auto_cfg_status into fields and lay the request's auto_cfg fields over them by number. This assumes the request's auto config and the response's status use the same field numbering. The getters suggest they do, but I should confirm it in the proto. I then rebuild field 2 of the station as a length-delimited message from the merged auto fields and write the station fields back in order. I prefer this to parsing into builders and calling mergeFrom. Builder merging would concatenate repeated fields and merge nested messages rather than replace them. The raw approach also matches how 176 already behaves, so the two dps act alike.

There are edge cases to keep in mind. If the request has no auto_cfg, the station's field 2 is left exactly as held. A field the request does not put on the wire is not replaced. That means whether switching an action off actually comes through depends on how those booleans are encoded, and I should check that. Keying by field number keeps only the last occurrence of a repeated field. That is the existing behaviour for settings, but it matters if the station response has repeated fields. I also need to check what `T2351Scenes.read` does when 173 was never reported, since `reported.get("173")` can be null.

Some things change alongside. The class doc and the server's doc should describe 173 the way they describe 176. I am making T2351Robot and `answer` public, probably so a test or a caller in another package can drive it directly. The new 173 branch goes after 176 and before the voice pack handling, so the order of the other answers stays the same. The new code uses StationRequest and StationResponse, so they need importing.

A test should send a station request whose auto_cfg sets one action and check four things. The reported StationResponse carries that action changed. Its other auto config fields keep their held values. Station fields other than 2 are unchanged. A request without auto_cfg leaves the station as reported. The test should also repeat an existing settings case to confirm the `fields` refactor did not change 176.